The in-game scene is hard to work on because many of its names say the wrong thing. The shop currency is called a kill count, the current level is called a layer speed, the "not ready" button overlay is called a background texture, the left/right control-side setting is called a music flag, and the bomb-in-progress flag is called dying. Related fields in the ship, shop and engine are misnamed the same way. The coin counter in the top-left HUD is also anchored wrongly. Names should match what the values actually do, and the counter should read correctly.

Right now the scene keeps the player's shop currency in a static float called killCount. Every pickup adds 1.0, plus another 0.5 when upgrade slot 0 is owned, and the upgrade shop subtracts its costs from the same field. So this is money, not kills. The per-level twin, bonusScore, is bumped by the same amounts and zeroed in reset, which makes it this level's coins. secondaryScore is also zeroed there. Its other uses need checking, but it probably belongs with it as a per-level kill tally. layerSpeed is only passed to the background loader and stands for the level being played. backgroundTexture holds the rotating overlay drawn over buttons that are not ready. None of these names helps the next reader.

The same problem runs through the touch and HUD code. LevelPanel.musicOn chooses whether the side panel and its hit boxes sit on the right (x > 360) or the left (x < 120), so it is really a controls-side setting. player.dying is set when a bomb is used and blocks another use until it clears, so it is a bomb-firing flag. ArmadaShip.shieldActive is compared with a pickup's frame: a match raises weaponLevel, capped at 2, and a mismatch switches to that frame. That makes it the weapon kind. GameFlags.shipChoice drives the tutorial dialogs at steps 3 and 4, so it is a tutorial step. The engine reference is named activity, and resetPlayer only ends the touch, so onTouchUp describes it better. I'm renaming lastUpdateTime to endTime to fit how the level timing uses it, and that needs a look at its other uses.

I'm renaming rather than adding comments beside the old names. The comments already contradict the names, as with "Pickup counter" on a value the shop spends, and readers keep trusting the identifier. A rename keeps behaviour identical and is checked by the compiler across files. The only behaviour change I'm making is to the coin counter in the HUD. It is drawn right-aligned at x 45, y 15, so larger amounts probably grow toward the screen's left edge. Drawing it left-aligned from that point makes it grow into the open HUD area.

The renames spread beyond this file. ShipUpgradeMenu reads and writes GameScene.coins, and its own digit and marker textures get honest names too. ArmadaShip gets weaponKind, bombFiring, shadowTextures, shieldTextures and volleyFlash, because the old names described the wrong sprites. LevelPanel needs controlsOnRight, and GameFlags needs tutorialStep, including wherever that value is saved and advanced. The enemy pool texture field becomes pool. Callers of resetPlayer in the engine must call onTouchUp. GameEngine's titleImage is really the exit prompt, and playEvent's argument is an event number, not a sound. I need to look for any save keys or reflective lookups that rely on the old field names before I treat this as purely mechanical.

The edge cases are mostly about not changing behaviour by accident. The bomb branch still has to accept a full meter at 800 or more, or a bomb count above zero, clamp the count at zero and save. The bonus-layer branch still must not decrement its count. The tutorial checks must keep their thresholds. The coins value stays a float cast to int for display.

Tests should check the following. A pickup adds 1.0 to both coins and levelCoins, or 1.5 with upgrade 0. reset zeroes levelCoins and levelKills. A purchase that costs no more than coins deducts exactly the cost. A second bomb tap is ignored while bombFiring is true. A same-kind pickup raises weaponLevel but never above 2. The coin digits start at x 45 and extend to the right.